The invoice client edit screen no longer builds against the current shared form field and dropdown components and the current Kotlin compiler rules. It reads and writes text and hints on the form fields, and sets dropdown text, in a way those components no longer accept. Its `when` statements over data resources are not exhaustive. It also passes a possibly null geocoded address where a non-null one is required. The screen should compile again and behave exactly as before: same validation, same address handling, same save behaviour, with no crash when geocoding returns no address.

This activity touches the custom form fields in many places. It reads `ffClientEmail.text`, `ffCustomerName.text`, `ffCustomerPhone.text`, `ffCustomerAddress.text` and `ffShippingCustomerAddress.text` when it validates, builds the `Customer`, and checks `canSave()`. It assigns `.text` when it restores a customer, when it handles the address and place pickers, and when it clears the address after a customer switch. It assigns `.hint` for the comma-separated email hint. On the dropdown it mixes `dropDownText = ...` with `setDropDownText("")`. Those property-style accesses on the form field only work if the field exposes `text` and `hint` as Kotlin properties. Against the current component that probably no longer holds, because sibling screens are moving to `getText()`/`setText()` and to `dropDownText` as a real property.

The fix is to call the form field's explicit `getText()`, `setText(...)` and `setHint(...)` everywhere. For the dropdown I use the `dropDownText` property, which the billing path already uses. I could add extension properties that wrap the accessors and keep the old syntax. That would hide the real API and has to be kept in step with the component, so I prefer the direct calls, as the number and due date screen is doing. The calls do the same things as before, so email validation, the save-button enablement rule, and the `Customer` construction stay as they are.

The two `when` blocks over data resources in the observers have no `else` branch. With the stricter compiler checks, a non-exhaustive `when` statement over these resource types is probably an error now, or at least a warning we build against. I add an empty `else -> {}` to each. That ignores every state the screen doesn't handle, which is what it already does by falling through, so the runtime behaviour doesn't change.

In the place-picker handler, `InvoiceHelperUtil.fetchAddressFromLocation` returns a pair, and its second element is apparently nullable. `CommonAddress` needs a non-null value. I can't force it with `!!`, because geocoding can succeed with a zero status code and still give nothing usable, and that would crash. Using `?: return` leaves the handler when no address comes back. In that case neither the billing field, the dropdown, nor the shipping field changes, and `address` keeps its previous value. That is a reasonable result for a pick that gave us nothing.

One detail needs care. When the customer changes, the code resets `address` to a fresh `CommonAddress` and clears both the free-form field and the dropdown. Switching that clear to the `dropDownText` property must still write an empty string, so the picker opens empty. The restore path still guards with `isNullOrEmpty`, so we never write null into a field. For `getText()` I'm assuming it returns a non-null `String`, since the code calls `lowercase()` and passes the result straight into the `Customer` constructor. That is worth a quick check on the component before I rely on it.

For tests, I mainly want the screen to build. A few behaviours should also be pinned down: the save button enables only with a non-empty name and a valid email under both settings of `IsCustomerEmailRequired`, except that an empty email is also accepted when it is not required; the billing pick writes to the dropdown or the free-form field depending on `IsDetailAddressAllowed`; the shipping pick writes only the shipping text; switching customers clears both address views; and a geocode result with a null address leaves every field untouched and does not crash.